In the group chat members list, the host's tag ("活动达人") next to their name should stay on a single line, and the same goes for the selected tab title on the meet screen. Nothing in the test suite checks for wrapping today, so a layout or width change could quietly split these labels onto two lines and break the row's look. I want tests that catch that.

The ActionTest case groupChatHeaderAndMembersLetAnOnlookerPayForAnother opens the members list. It waits until the ConversationUserAdapter rows read "已报名", "小雨", "观望人员", "阿杰", "老周", and then goes on to the pay-for-another flow. It checks the row contents but never how the tag beside the host's name is laid out. Under Robolectric's default graphics mode, text is not really measured, so a lineCount would probably tell us nothing about whether the label wraps. To make the line count real, I'm opting this test into GraphicsMode NATIVE, with a comment saying that names and tags are measured as drawn. I'm scoping that to this one test rather than the whole class so the other tests keep the cheaper default.

The new assertion goes right after the rows settle. It takes holder 1, which is 小雨 and probably the host since that row comes first under 已报名. It finds linearLayout13 in that row and reads its second child as a TextView. Then it asserts the pair of the text and its line count equals "活动达人" to 1. Checking the text in the same pair guards against the child order shifting so the assertion hits the wrong view. MeetTest gets the same kind of check for the selected tab's title, read through TabMeetBinding's select view, which also needs NATIVE mode. If either test fails, a layout fix probably follows.